Employee stores a description, but its constructor parameter and accessor call it an age. DBhelper carries the same confusion with EMP_AGE, EMP_SIZA and EMP_yes. Readers get misled. The names should say what they hold: description, size and install state.

Right now the Employee constructor takes a parameter named age and stores it in the desc field. getAge returns that same desc. The Javadoc even has to explain that "age is kept in desc", which says a lot. Callers such as DBhelper and the tests follow along: they read the "age" column into str_age and assert on getAge() while checking a text like "Fake calls from a ghost". I'll rename the parameter to desc, the accessor to getDesc, and trim the comment down to the part about install.

I'm keeping the stored SQL column names ("age", "bec", "size") exactly as they are and only renaming the Java constants (EMP_DESC, EMP_INSTALL, EMP_SIZE). Changing the schema strings would force a table migration on existing installs, which is a far bigger change than a cleanup. Every caller of getAge has to move to getDesc, including the DBhelper insert path and ServersTest. Anything else in the project that still calls getAge needs a look, because it will stop compiling. A test should check that the description passed to the constructor comes back unchanged from getDesc after a round trip through the database.